On Android 8.0 (API 26) and later, a push notification that arrives while the phone is locked is kept back but never appears after the user unlocks. The app depends on the unlock broadcast to replay the kept push, and on those devices that broadcast never reaches it. Kept pushes should show once the phone is unlocked, on every supported API level.

A push that arrives while the keyguard is up is stored, not shown. The unlock broadcast, ACTION_USER_PRESENT, is what queues that stored push for GCMNotificationJobIntentService, which then shows it once. From API 26 on, the system delivers this implicit broadcast only to receivers registered at runtime by a running process, not to ones declared in the manifest. So the kept push just sits there. The existing test hides this because it sends the unlock with setPackage, which makes it explicit and lets a manifest receiver catch it. Real unlocks don't work that way.

The fix is to register UserPresentBroadcastReceiver with registerReceiver in VallaNex.onCreate, right after the ConnectivityManager lookup. That way it is live whenever the app process is running. Any manifest entry for this action is probably now dead and should be looked at and removed, so one unlock doesn't queue the push twice on older API levels.

The test should send a plain implicit ACTION_USER_PRESENT and assert that queryBroadcastReceivers finds no manifest receiver for it. It should then check that after the idle period the push is queued as a pending job for GCMNotificationJobIntentService and is not started as a service.